The website management screen only accepts the website list fragments in its pager, because its fragment list and title-bar handling are tied to the website-specific base class. We want it to host any fragment built on the shared library's base fragment, while the existing black-list, category and keyword pages keep working and keep their title-bar right button and image. This lets pages from the common library sit alongside the website pages without duplicating title-bar logic.

Right now the activity keeps a List<WebsiteBaseFragment>. WebsiteBaseFragment extends the support Fragment directly, so nothing outside that hierarchy can go into the pager. getCurrentFragment returns the item at viewPager.getCurrentItem(). It still assumes the list is non-empty, which setValue guarantees by finding at least one enabled section. switchTitleBar then reads fragment.isShowRightBtn() to set the right button's visibility. My plan is to widen the list, getCurrentFragment and switchTitleBar to the library's BaseFragment, and to rebase WebsiteBaseFragment onto BaseFragment so the current website fragments still fit. I prefer this to casting, or to a separate interface that every page would have to implement, because the library already gives a common base for pages. For this to compile, BaseFragment has to expose isShowRightBtn and whatever other title-bar accessors switchTitleBar uses. I still need to check that, or move those accessors up into it. getId already comes from Fragment.

There is a related change in the category flow. factory.getWebsiteCategory now returns a Map<String, Object> reply rather than a List<String>. WebsiteCategoryControl attaches that map under WEBSITE_CATEGORY, so any code that reads that entry as a list probably needs updating. A test should switch between every enabled page and confirm that the right button's visibility follows each page. It should also confirm that the category page still shows its categories from the attached reply.